The Platform accessor for the active theme object is named getScreenSystem, but the object is really the look-and-feel. It decides how labels and check boxes render, their preferred sizes, the label scroll tick time, the ellipsis default and the keyboard tint. The name misleads readers. The accessor should be called getLookAndFeel, and every caller should use the new name, with behaviour unchanged.

Platform holds a single ThemedPlatform instance in a field typed as ScreenSystem and hands it out through getScreenSystem. Label calls it for several things: the isDefaultEndsWith3Points default, render, getLabelPreferredSize, getTickTime when scrolling starts, and the instanceof ThemedPlatform check before registerLabel. CheckBoxItem, VirtualKeyboard and a layout test go through the same accessor. I want the name to say what the object does. So I rename the Platform field and method to lookAndFeel and getLookAndFeel and update every call site.

I'm deliberately not renaming the ScreenSystem type, or the local screenSystem variables in Label and CheckBoxItem. That would widen the change, and the type may be used in places I still need to check. Since the old accessor goes away outright rather than being kept as a deprecated alias, any remaining caller fails to compile. That makes the search complete, but anything outside the repository that calls it would probably break. Behaviour should be identical. The existing ToolkitLayoutTest, which sleeps for getTickTime plus 20 and expects an offset of -2, only needs the new accessor name and should keep passing.